The history screen's selection toolbar is hard to follow and test. Its delete, select-all and navigation-icon handling is spread across generic dispatch classes keyed by integer kinds, and selected items reach the delete path as untyped lists. The toolbar should own its behaviour: select all, confirm and delete the chosen downloads, and leave selection mode. The history list should remove exactly the selected file items.

Today `MenuActionCallback` kind 0 casts its argument to a `MenuItem` and its target to a `SelectionToolbar`. It then launches either `deleteConfirmCoroutine` or `selectAllCoroutine` in the fragment's `lifecycleScope`. Kind 3 takes a `List<*>` and runs `setItemsCoroutine` through `runTask(false)`. `DialogClickHandler` gathers the selection into an `ArrayList<Any>`. I plan to move the menu handling into the toolbar and have kind 0 just forward to it. Select all does not need a coroutine, so it can call `selectHelper.selectAll()` directly. Delete still launches the confirmation in `lifecycleScope`, so that work is cancelled with the lifecycle. Kind 3 narrows the list with `filterIsInstance<FileItem>()` and hands it to the view model's delete entry point.

Other pieces change with this. `SelectionToolbar` should take a plain `(List<FileItem>) -> Unit` instead of a callback object, and the fragment's construction of it has to match. The dialog's positive button should call the toolbar's own collection logic. That logic still resolves items before `clearSelection` and still drops null adapter results. The navigation icon should clear the selection when selection mode is on, and navigate up otherwise. `requireView` throws if the fragment has no view. I still need to check whether `selectAllCoroutine` and `setItemsCoroutine` have any other callers. A Robolectric test should pin down three things: select all marks every row, confirming delete removes only the selected rows, and the nav icon hides the toolbar and clears the selection.